Watermark views should open showing the last known address, coordinate and altitude instead of placeholders until a new fix arrives. The shared location store keeps only the privacy-agreement flag, so those values are lost between views and launches.

LocationStore holds only the ready flag today: setReady writes KEY_READY ("privacy_agreed") through putBoolean2. The watermark views already expect more. BaseWatermarkView writes latitude and longitude through store.preferences with putLong of toRawBits, writes altitude and address as strings, and reads them back in init. AddressWatermark and AltitudeWatermark also read address, coordinate and altitude. So the store needs the key names and matching getters. Coordinates must be read back with Double.fromBits from getLong, because that is how the writer stores them. Raw bits are exact; a float or string form would lose precision or need parsing.

getCoordinate has to check that both keys exist. A default of 0 decodes to 0.0, which is a real place, so a missing value has to give null rather than (0, 0). If only one half is present, it also gives null. Address and altitude come from getString2, which should probably give null when the key is absent; that still needs a look. The callers move to getInstance, putString2 and the new package, and getAddress becomes getLocation. Tests should cover round trips that include negative values and exactly 0.0, null before anything is written, and a null result when only latitude is stored.